The app component's accessor names do not match the types they return. For example, getTripRepository returns a StateRelay and getLocalCache returns a CommonDataSource. That makes the graph hard to read and easy to wire wrongly. The getters should be renamed to match their types, and the edit-ride component should call them under the new names.

In EditRideComponentImpl, each Provider wrapper reads its binding through an AppComponent getter whose name has nothing to do with its return type. The CommonDataSource wrapper calls getLocalCache. The PlacesService wrapper calls getDriveCreateService. The CarRepository wrapper calls getCarSettingsStore. The StateRelay wrapper calls getTripRepository. Across the app component, these getters are being renamed to match their types: getRoutesDataSource, getPlacesService, getCarRepository and getStateRelay. Once that lands, the old calls here no longer exist or no longer compile. Worse, some old names are now reused for different types. getCarRepository used to return TransactionGroupsRepository, and getTripRepository now returns TripRepository.

Because old names get reused, I can't just search and replace blindly. Every call site has to be mapped by its return type, or a wrapper might compile against the wrong getter later. The other components' implementations and wrappers already use the new names, and the unshown files probably need a look too. The preconditions message and the null checks stay the same. A test should build this component and check that each provider returns the instance the app component exposes for that type.